The city search in the location screen clutters its null checks with needless casts. Before testing `adapter.getChild(i, j)` or `adapter.getGroup(i)` against null, it casts the result to `LocationCity.City` or `Parent`. The cast adds nothing to the check and makes the conditions harder to read. Tidy these conditions without changing how search selects a group or city.

In the search method, the code walks the expandable list adapter in three places. Two are the string-search case and the Chinese-input branch, which match children by `getCity_name().contains(s)`. The third is the English-letter branch, which matches groups by `getParent_name()` against `s.toUpperCase()`. Each condition first casts the adapter result, as in `(LocationCity.City) adapter.getChild(i, j) != null` and `(Parent) adapter.getGroup(i) != null`, and only then performs the real cast to call the getter. The first cast is redundant. A reference cast never turns a non-null value into null, and a null passes through any cast unchanged. Comparing the uncast `Object` to null therefore gives the same answer, and IDE lint probably flags these casts as redundant anyway.

I'm going to drop only the casts inside the null comparisons. I'll keep the casts that are needed to call `getCity_name()` and `getParent_name()`. I'm not caching `adapter.getChild(i, j)` in a local variable. That would be tidier, but it changes the code shape more than this small cleanup needs. Behaviour should not change. The same group or child is selected through `setSelectedChild` or `setSelectedGroup`, and the search returns on the first match. A test should check three things. Typing a Chinese city fragment selects the first matching child. A lowercase letter such as "b" selects group "B". Null entries in the adapter are still skipped without an exception.